In RefreshMeHelper.startForegroundNotification, the notification builder sits in a single-letter local named "b". That name says nothing about what the variable holds. It should get a descriptive name so the method is easier to read and maintain, with no change in behaviour.

startForegroundNotification creates a NotificationCompat.Builder in a local called "b". It chains the small icon, title, content text and a PendingIntent content intent onto it. It then calls context.startForeground with id 1000 and b.build(). The only problem is readability: "b" forces the reader to look back at the declaration to know what it is, and it stands out against the otherwise descriptive code around it.

I'm renaming it to "builder" because it is the plain role name and matches the type. A longer name like "notificationBuilder" would add little inside such a short method. The rename touches the declaration, the head of the setter chain and the build() call. The id 1000, the strings and the intent all stay as they are. This is a pure rename, so no test needs to change. Existing behaviour is what the check covers: the service still goes to the foreground with the same notification.